The VCF transfer screen loads its file list on a background thread and adds the files straight into the list the adapter shows. That list belongs to the main thread, so the background work can race with the RecyclerView and its adapter. The files should reach the visible list only on the main thread, once loading ends.

Right now AllVCFTask's doInBackground calls listFiles on the folder. It wraps the non-null, non-empty result with Arrays.asList and calls vcfFilesList.addAll from the worker thread. onPostExecute then calls notifyDataSetChanged and builds URIs from vcfFilesList. The adapter reads that same list, and can do so on the main thread while the worker is still writing to it. That is an unsynchronised change to a list the adapter is already bound to.

I'll give the task its own list field, starting as an empty ArrayList. doInBackground only assigns the listing result to that field. onPostExecute, which runs on the main thread, adds it into vcfFilesList just before notifyDataSetChanged. The comment about URIs being built in the same order as vcfFilesList stays true. When the folder is missing or empty, the field stays empty and nothing is added. A test should pause the task's executor and check that the list stays empty until the task finishes. It should then check that the files appear afterwards.